The composable restart lambdas, AndroidViewLambda among them, declare their modifier fields and constructor parameters as androidx.compose.ui.e. That name is unclear and does not match the real Compose API. They should use androidx.compose.ui.Modifier so the code reads clearly and lines up with callers across the project.

AndroidViewLambda captures a factory, a modifier, update and reset invokers, plus $$changed and $$default. It stores the modifier as androidx.compose.ui.e, both in the field and in the constructor parameter. The same unclear type appears in the sibling lambdas: SwitchContentLambda, both RoundCheckbox lambdas, TextFieldContent, ComposableContentLambda2, TextComposable and ButtonContentLambda2. The fix is to retype the field and the constructor parameter as androidx.compose.ui.Modifier. Doing this as a type-only change in every holder at once keeps them consistent, so no class still expects the old name while its callers pass Modifier.

Assignment order and the other captured values stay as they are. Call sites that build AndroidViewLambda, and any code that reads its modifier, probably need a look so they pass and expect Modifier. It is also worth checking that no code still refers to androidx.compose.ui.e. A test should confirm that the project compiles and that a restarted AndroidView gets the same modifier instance it was built with.